The mine-area Robolectric tests have drifted from the app and the fake server. The camera membership purchase test still looks for its order in the generic "orders" table and checks a string pay_status. The server now keeps camera memberships in "camera_orders" with a boolean "paid" flag, so the test no longer reflects how payment works. Toast checks across the mine tests are brittle too. They assume the toast they want is the one that shows up. The tests should again describe what a user sees, and they should pass reliably.

Right now MineCameraTest asserts that waitForToast() returns exactly the expected text. That breaks as soon as another toast shows up first, for example one from the circle tab, which loads behind the mine tab. I'd rather pass the expected text into waitForToast and let the helper wait until that toast appears. I'll switch the toast checks in MineChildrenTest, MineFamilyTest and MineMessageTest over to the same form. The helper itself needs a look to confirm it matches the text and doesn't just grab the latest toast.

The payment half of the camera test reads the order from "orders" and compares pay_status to "0", then marks it paid by setting pay_status to "1". The fake server now stores camera membership orders in "camera_orders" with a boolean "paid". So I'll look the order up there, assert that paid is false, and mark it paid by setting paid to true along with pay_time. The flow before and after stays the same: restart, see "未开通监控会员", then pay and restart again.

The circle tab now asks for location and may start an activity before the user reaches "我的". mineTab and guestMenuTapOpensLogin should drain those started activities first, or getNextStartedActivity will return the wrong screen. With zero children no tab count ever settles, so mineTab should wait for "尚未添加孩子信息" in that case.